Three things in the paint screen misbehave. First, if a finger goes down while drawing is turned off and drawing is then turned back on mid-gesture, the rest of that gesture still tries to draw, although no stroke was ever started. That gesture should simply be ignored, and the next proper stroke should draw normally. Second, rotating the device while the background settings, custom palette or colour picker dialog is open leaves that dialog cut off from the paint screen. Choices made in it should still take effect after rotation. Third, the brush parcel round-trip check should be tightened. All three need test coverage.

Today onTouchEvent in DrawSurfaceView checks only drawEnabled. A DOWN that arrives while drawing is off is dropped, so no path is set up. If drawing is switched back on before the MOVE and UP, those events still go into the switch and work against a path that was never started by this gesture. Probably it is null, or left over from an earlier stroke. I will guard on the path as well: MOVE and UP are handled only when a path exists, and DOWN is always let through while drawing is enabled. This is simpler than remembering the enabled state at DOWN time, and it uses state the view already has. I still need to check that UP clears path back to null, or a stale path from an earlier stroke would pass the guard. The test dispatches DOWN with drawing off, enables drawing, then sends MOVE and UP across x=100. It asserts that the pixel is transparent, then that a normal stroke(60) paints it black.

For rotation, BasePaintFragment already restores selection, pen size and history from savedInstanceState. The dialog fragments, however, are re-created by the FragmentManager without their callbacks or settings objects, because those are only set when the dialog is first shown. In the same restore block I will look them up by tag: "background_setting", "custom_palette", "color_picker" and "background_color_picker". Each one gets its listener and its settings or selection source again. The background picker takes recentColors and the palette picker takes colorHistory, matching how they are probably first shown. Doing this in restore, before the dialogs build their views, avoids making every dialog parcel its listener, which it cannot do anyway.

The rotation test opens the background dialog, recreates the activity, ticks the long checkbox, confirms, and checks that hasBorder is set. It then opens the palette slot dialog, goes to the picker, rotates, picks a colour, and checks that the slot fill and the stroke colour both follow.

The BrushStyle round trip should go through the copy constructor, so it exercises both copying and parcelling of eraser and blur state.